Password-reset links are no longer opened through the deep-link screen, but the deep-link test still expects the `rp` path to show the reset-password dialog with its code. The test should only check restaurant, voucher and other-country links, and its name should say so.

Today the test that follows restaurant, voucher and foreign-country links also follows `sg/s/rp?code=K7Q2`. It then looks up a `ResetPasswordDialog` under the tag "reset_password" in the `DeepLinkActivity` fragment manager and asserts that its arguments carry "K7Q2". Once the `rp` route is no longer handled there, that lookup probably returns null, or the route falls through to something else. The test would then fail for a behaviour we no longer want.

I'll delete that block rather than rewrite it to assert that nothing happens. The other cases don't depend on it, and how an unknown path is treated is better covered elsewhere. I'll rename the method from `linksOfRestaurantResetAndAnotherCountry` to `linksOfRestaurantVoucherAndAnotherCountry`, because the voucher check is what remains beside the restaurant one. The restaurant assertions on vendor id, the voucher extra containing "WELCOME10", and the launcher wait for `my/s/t` stay as they are. The `ResetPasswordDialog` import probably becomes unused and needs a look.